In the candidates screen, the three methods that filter the list by applying profile, caller employee and vendor all name their filter argument `response_`. Candidate records also carry a real "response" field, so a reader can easily assume these methods filter on a candidate's response, which they do not. The argument is actually the selected spinner text: a profile, an employee name or a vendor name. Please give each argument a name that says what it holds, so the filters are easier to read and maintain. Filtering behaviour must stay exactly as it is today.

Each of the three filter methods, all_candidate_table_profile, all_candidate_table_employee and all_candidate_table_vendor, takes is_active, a string called `response_`, and email. It cancels any running candidate_load, loads the candidate JSON, and walks the array. A record is kept when the string equals that method's placeholder ("Select Applying Profile", "Select caller employee" or "Select vendor"). It is also kept when the string equals the record's "desired_profile", "caller_name" or "vendor_name" respectively. The comparisons are exact String.equals checks, so case and trailing spaces matter, as the comments already point out.

The problem is only the name. `response_` reads like the candidate's "response" field, which every one of these loops also pulls out with optString("response") when it builds a Candidate_Bean. Someone scanning the loop could reasonably think the filter compares against that field. The doc comments above each method already say the value is the spinner's text, so the code and its comments disagree. The fix is to name the argument after what it holds: profile, employee and vendor.

The three bodies are nearly identical and differ only in the placeholder text and the JSON key they compare. That suggests folding them into one method that takes the key and the placeholder. I am not doing that here. It would change the method signatures and every call site, and it would mix a structural change into what should be a pure readability cleanup. A rename inside each method is easy to check by eye and cannot change which records end up in arrayList_candidate_bean. The same goes for the nearby cleanups of names like `adevertisment_bean` and init(): each one stays a rename and nothing more.

Each parameter is declared final, and the loop that uses it runs inside an inner class started from the method. So the new names have to stay final, and every read inside the loop body has to be renamed with them: the placeholder check and the field comparison in each method. The callers pass arguments by position, so they need no change. I still want to search for any leftover reference to `response_` in these methods, since a stale one would not compile. I also need to confirm that no other method in the class legitimately uses a variable with the same new name in a way that could shadow it.

Edge cases stay as they are. If the caller ever passed null, equals would throw just as before, because the receiver is still the parameter. The placeholder strings are untouched, so they still have to match what profile_list, teacher_list and vendor_list put at position 0, as the comments note. The employee filter still depends on the "teacher_name" spelling from the other endpoint matching "caller_name", and the vendor filter on "name" matching "vendor_name".

A test should pin down that behaviour is unchanged. Feed each method a fixed candidate array and check three cases. The placeholder keeps every record. An exact value keeps only records whose desired_profile, caller_name or vendor_name equals it. A value that differs in case or has trailing whitespace keeps none. Running the same assertions on the code before and after the rename should give identical lists, which is the whole promise of this change.